The message log on the home screen should still show the same text after the device rotates, so a user does not lose what has been sent and logged so far. Nothing currently pins this behaviour down, so it could break without anyone noticing. I want the home screen's log to be kept across an activity being torn down and rebuilt from saved state.

Right now `HomeActivityTest.setUp` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves the tests with no way to drive the lifecycle, so they cannot save state or destroy the activity. I'll keep the `ActivityController<HomeActivity>` in a field and take `home` from it. The new test then clicks `btnSend` and records `log()`. It saves instance state into a fresh `Bundle` and runs pause, stop and destroy on the old controller. Finally it builds a new activity with `setup(state)` and checks that `log()` matches. The `log()` helper probably reads from the `home` field, so reassigning `home` to the new instance is what makes the comparison meaningful.

I could have used the controller's recreate path instead. I prefer the explicit save/destroy/rebuild because it makes the `Bundle` visible and forces the restore to go through saved state rather than a retained instance. I still need to check whether `HomeActivity` actually saves the log text. A `TextView` only keeps its text across this if it freezes its text or the activity stores it in `onSaveInstanceState`. If it does neither, the activity needs that change too. The test should pin down only the non-empty log from a real send, not timing, so I won't run extra frames after rebuilding.